The login screen's setup grabs each field's text holder (host, path, user name, password, domain) right after wiring its focus listener. A few lines later it fills the fields with `setText` and grabs the holders again. The comment saying the held text tracks later typing sits on the first, early grab, which is misleading. Each field's text should be captured once, after its initial value is set. That way the code and its comment plainly reflect what the user sees and types when testing the connection or saving.

Right now onCreate assigns txtHostName, txtPath, txtUserName, txtPassword and txtDomain from each EditText's getText() as soon as that field's focus listener is attached. Further down, after the optional savedInstanceState restore, the code calls hostNameEditTxt.setText(mHost) and reassigns txtHostName from getText(). It also calls pathEditTxt.setText(mPath), and probably does the same set-then-reassign for the other fields. As I understand EditText, setText typically installs a fresh Editable. So the early references would be stale if anything kept them, and they are overwritten before use anyway. The comment claiming the Editable "reflects whatever is typed later" is attached to the one assignment where that is least true.

I'll drop the five early assignments and move the comment down to sit above the setText/getText pairs, where the kept Editable really is the live one. I considered keeping the early grabs and removing the later ones instead. That would be wrong, because the later setText would detach those references, and clicks or saves would then read old or empty text. The setText block runs after the restore branch in both the fresh and restored cases, so one capture point covers both. I still need to check that each of the five fields really is reassigned after its setText. I also need to check that nothing between the listener wiring and that block reads the txt fields.

A test should pin down a few things. After launching, typing into each field, then testing the connection or saving, the current typed values should be used. The same should hold after recreation from saved state.